Several tests open the record screen by rebuilding the home screen's record-button intent by hand, each copying the same seven extras. That duplication can drift out of sync. The tests should share one definition of that launch intent so they all exercise the same entry point.

Today, the first test in AAVideoEditingActivityTest builds its intent through EditScreens.intent and then chains xvalue 160f, yvalue 240f, parent_context "main_screen", and gif_mode, key_show_library, is_slideshow and save_selections all false. AAVideoEditingActivityLockTest, FilterAdapterTest and LivePreviewTest copy the same chain inline. CaptureControllerTest keeps its own private record() method. If the button's extras ever change, every copy has to be found and edited, and a missed one silently tests a different launch path.

I'll add one static record() to EditScreens, built on its intent() helper, and have every test call it. Some callers sit in other packages, so both EditScreens and record() have to be public. CaptureControllerTest's private helper could have become the shared one, but EditScreens is already the fixture AAVideoEditingActivityTest leans on, so it is the natural home. Callers then need the import, and FilterAdapterTest probably no longer needs RuntimeEnvironment. The extras stay exactly the same, so every test should still pass unchanged.